Only tests that start the app through `AppStart.launch()` get a fake Android id. Other backend tests build activities or services directly, such as the new background-jobs tests that build MainActivity, so under Robolectric they run with no id. MainActivity falls back on that id as the device code when there is no IMEI. Every backend test should run as a phone that has an Android id.

Right now `AppStart.launch()` writes `Settings.Secure.ANDROID_ID` into the content resolver just before it resolves the launcher intent and sets up the activity. Robolectric has no Android id by default, and MainActivity registers the id as the device code when there is no IMEI. So only tests that go through `launch()` look like a real phone. Tests that call `Robolectric.buildActivity(MainActivity.class, …)` themselves, as the background-jobs test does, or that go through the detail and task tests' own launch helpers, probably register no device code at all.

I'll move the write into `BackendTestCase` as a `@Before` hook so every subclass gets the same id before its test body runs. Then `launch()` no longer needs it, and the `Settings` import in `AppStart` goes away. I keep the same value, "5f3a9c0e7d21b846", so any expectations tied to it stay valid. A test should start MainActivity directly, not through `launch()`, and check that the device code comes out non-empty.